In BlockTagAction2, two places build an ElementSpec and pass its type as the bare literal `(short)3`. A reader cannot tell which spec type this is without looking up the Swing constants. I want both call sites to name the type they mean, with no change in behaviour, so the code is readable and stays correct if someone edits it later.

BlockTagAction2 extends HTMLDocument.HTMLReader.TagAction. In one branch, outside the blockDepth++ path, it creates a DefaultStyledDocument.ElementSpec from tempSet. In the unknown-tag path, it does the same with an attribute set that carries an HTML.UnknownTag name and HTML.Attribute.ENDTAG. Both pass `(short)3` as the type. Neither passes a length or array, so the spec probably ends up with zero length. Then each adds the spec to owner.parseBufferOf(owner). In ElementSpec, the value 3 is ContentType, which belongs with StartTagType, EndTagType and the others. So both call sites build content specs, and the literal only hides that.

I will replace both literals with DefaultStyledDocument.ElementSpec.ContentType. That is a compile-time short constant with the same value, so the built specs, the parse buffer and the owner.addSpace() call that follows stay the same. The first site uses the fully qualified javax.swing.text name and the second uses the short name. I'll leave each form as it is, since that is outside this change. No new imports are needed, because DefaultStyledDocument already resolves at the second site. A test of the resulting document structure should show identical elements before and after.